The device API classes use confusing parameter names. The constructor's LoginEliSt argument is called eliSt, the same name as the session-string field it fills. The listener callbacks name their URL parameter API_URL, as if it were a constant. These should get clear names, with no change in behaviour.

In AudioTypeListOneDeviceApi the constructor takes a LoginEliSt named eliSt, passes it to super, and then assigns this.eliSt = eliSt.getEliSt(). The object and the string it produces share one name, so a reader has to track which eliSt is meant at each use. The OnAudioTypeListListener callbacks onStart, onSuccess and onFailure also call their URL argument API_URL. That upper-case form reads like a static constant, not a per-call value. I'll rename the constructor argument to loginEliSt and the callback parameter to url. That matches names already used elsewhere, such as ListDbOneDeviceApi's own listener, which uses url.

This is naming only. Java interface parameter names don't bind implementers, so existing listener implementations keep compiling. The super call and the field assignment stay the same, just spelled differently. The same pattern recurs across sibling OneDeviceApi classes, so I'll apply the rename consistently there too. No new test is needed beyond confirming the build and that existing requests still succeed.